The view with id aaccii is cast to different classes depending on the screen: MessageListView in the live host screen and ChatListView in the live chat screen. Both screens should refer to this one view through a single, consistently named container type, so the casts agree with the layout.

Right now LiveHostFragment looks up R.id.aaccii, casts it to MessageListView and stores it in inputContainer. When LocaleHelper.isRtl() is true it then sets the layout direction to RTL. LiveChatFragment looks up the same id but casts it to ChatListView. The view class the layout inflates under that id is probably now a single touch-intercepting container. If so, a cast to a name that no longer matches would fail at runtime with a ClassCastException, or at least leave two names for one view. I'll standardize on TouchInterceptLayout in both fragments and change only the imports and casts. The RTL handling stays as it is.

The field declarations for inputContainer and chatRecyclerView probably also need their types changed. Any calls on them that are specific to a list view still need a look, to confirm TouchInterceptLayout provides them. The layout XML referencing aaccii should also be checked. A test should inflate each fragment's layout and check that the lookup succeeds and that RTL direction is applied when the locale is RTL.